The designer list customizer no longer fits the shared designer widgets. The tree pane it sits on and the card layout other customizers use, such as the subinstaller dashboard, have settled on one common tree and one common card layout. This class still calls the older tree type, tree methods and layout, and it probably no longer builds against them. I want it moved onto the shared pieces with its behaviour unchanged. When the list opens, its first entry should be selected. Remove should stay disabled while the list is empty. Removing the last entry should leave nothing selected.

Today TDesignerList builds a TreeScrollPane over its DesignerListTreeModel and reaches the tree through getDesignerTree(), which returns a DesignerTree. It clears selection with resetSelection(), attaches the model with attachTree(true, tree) and swaps between the product panel and the dynamic module panel with a CardSwitcherLayout. The settings entry point is loadSettings(). It resets the view, clears the selection and selects the first child of the root if there is one. It then calls updateRemoveButton with that child, which may be null.

The shared helpers have moved away from those names. The tree pane now hands out its tree through getTree(), and clearing is clearTreeSelection(). The shared card layout is DesignerCardLayout, which the subinstaller dashboard is also switching to. So this class needs to follow. The tree becomes a DragDropTree, and getTree() here returns that type. The model hookup becomes bindTree, and the load hook becomes loadFields. That is probably the name the TaskCustomizer side now calls, but I still need to check that before I rely on it.

I could keep the old names alive through thin adapters or a subclass of the new tree. That would leave two spellings for one widget, and callers would keep drifting. A straight rename at every call site is smaller and matches what the other customizers do. None of the control flow changes: how the panels are built, what the card names are and the order of the steps all stay as they are. The comment about building the tree before attaching the model still holds. I keep bindTree and the expansion listener after the TreeScrollPane constructor.

The behaviour that matters sits at the edges. First, with an empty list, getChild on the root yields null. In that case loadFields must skip selectObject but still call updateRemoveButton(null), so Remove stays disabled. Second, when the last entry is removed, the remove branch reloads the model and clears the tree selection. It then invalidates the holder, disables Remove and returns early. The rename must keep that sequence intact. Third, the pane's resetView already refreshes, clears the selection and scrolls to row 0. The explicit clearTreeSelection right after it is redundant but harmless, so I leave it and keep the intent readable.

Other code is affected as well. Subclasses of TDesignerList that override or call loadSettings have to move to loadFields. Any caller that stores the result of getTree() as a DesignerTree needs its type updated. I also need to confirm that DragDropTree offers the methods used here: selectObject, getSelectedObject, setShowsRootHandles, addTreeExpansionListener and clearTreeSelection. I should check that DesignerListTreeModel exposes bindTree with the same arguments. Finally, the card names added to customizerCardPane must still match whatever the subclass passes to show, because only the layout class changes.

A test should cover four things. It should open the customizer on a populated list and check that the first root child is selected and Remove is enabled. It should open it on an empty list and check that nothing is selected and Remove is disabled. It should remove entries until none remain and check that the selection is empty and Remove is disabled again. Lastly, it should select a dynamic merge module and a normal piece in turn and check that the card layout shows the matching panel each time.